The personal/account view model no longer lines up with the shared library it depends on. The library's request builder, user session object and ROM detection helper have moved on, and this class still calls them the old way. As a result login, logout, password change, forgotten password, SMS sending, user info and verify-code requests stop building. The class should work against the current library again. Each endpoint, parameter, encryption step and stored profile field must stay exactly as it is today, so that account flows keep behaving the same for users.

This view model drives all the account flows: login, modifyPwd, logout, forgotPwd, sendForgotPwdSms, sendSmsCode, getUserInfo and getPicVerifyCode. Each one gets a request from HttpRequestFactory.newRequest(), sets the endpoint with path(...), adds any params and builds. Login also reads device data. The ROM name comes from RomHelper.getRomInfo().name in the library package. On a successful login it writes each profile field through a setter chain, UserSession.profile.current.setName(...), setPhone(...) and so on. When the symmetric key arrives it writes cipher, aecKey and signKey the same way.

The reason for the work is that the library surface this class calls has probably changed in the same effort. The request builder now sets the endpoint with url(...) instead of path(...). The session exposes its profile as UserSession.UserProfile with mutable properties instead of a nested current object with setters. The in-house RomHelper appears to be going away. I still need to check the request builder to confirm that url(...) takes the same relative string path(...) did and resolves it against the same base. If it expected absolute URLs, every call here would silently go to the wrong place.

For the ROM name I could keep a local helper, but the class already imports AppUtils, DeviceUtils and NetworkUtils from the blankj utilcode package. Switching to RomUtils.getRomInfo().name from that package keeps all device data coming from one source and removes the last use of library.RomHelper here. The thing to check is that RomUtils reports names in a form the backend accepts in DeviceInfoModel. If its naming differs from what RomHelper returned, the osVersion value in the login payload shifts, and the server side may care.

For the profile writes I keep the order and the values exactly the same. name, phone, roleCode, token, userId and canAudit are all set before the symmetric-key request starts, so they stay set even if that request never emits. roleCode is still it.roles.joinToString(), which gives the ", " separated form the comment describes. The token still goes into preferences. The phone still goes in only after passing through StringCodec. In onNext, cipher, aecKey and signKey are assigned before result.postValue(true), so an observer that reacts to true finds the keys already in place. The property named aecKey is still filled from it.aesKey. I leave that naming as it is and make sure UserSession.UserProfile really declares aecKey under that name.

Other places probably need the same treatment. Any other view model or interceptor that calls path(...), RomHelper, or UserSession.profile.current needs a look. The request signing or header code that reads the token, cipher and sign key is especially important, because it has to read from the same UserSession.UserProfile object these writes target. Otherwise login would succeed and every later request would be sent without credentials. The encrypted params and the embedded key strings stay as they are. Nothing about how userName, password, mobile or imageCode are encrypted changes.

A test should pin down a few things. A successful login followed by a key response leaves UserSession.UserProfile holding the returned name, mobile, joined roles, token, userId, canAudit, cipher, aesKey and signKey. roles ["A", "B"] are stored as "A, B". The profile fields are populated even when the key request never emits. Each method hits its existing endpoint string through url(...). The device info sent at login carries RomUtils' ROM name.